Tests that exercise the ad code have no way to say what the Remote Config server returns, so ad unit IDs and config lookups cannot be checked against known values. Tests need a simple way to set the server's values per test. That lets ad-ID selection and config fallbacks be verified.

TestSupport already gives the Robolectric tests helpers for running requests on the calling thread, faking the service time, and recording callbacks. Nothing lets a test choose the Remote Config values, though. Tests for FirebaseConfigUtils and AdUnitIdUtils need to say "the server holds these keys" and then check which ad unit ID comes back. My guess is that the test setup reads the remote values from a properties file named by the `remote.config` system property, but I still need to confirm where that is read. I'll add a static `remoteConfig(String properties)` helper. It writes the text to a temp `.properties` file as UTF-8, marks the file deleteOnExit, and points `remote.config` at its path. Taking the properties as a plain string keeps each test readable, since it can spell out keys like `admob_insert_ad_one` inline.

Writing a file instead of keeping an in-memory map fits a reader that works from a path. There are a few edge cases. An empty value such as `admob_banner_ad=` should still fall back to the caller's default. The system property persists across tests in the same JVM, so each test that depends on server values should call the helper itself before it starts the activity. The tests should pin down three things: the default is returned before init, the remote value is returned after init, and the channel decides which key's ID is picked.